The item-clearing branch of the command handler in `Commands.onCommand` is harder to read than it should be. Its loop variable over nearby entities is called `list`, though it holds a single entity, and the player cast has redundant parentheses. Tidy this without changing behavior.

In `onCommand`, the clear branch walks `player.getNearbyEntities(...)`, using the parsed radius from `args[1]` for the x, y and z half-extents. For every `Item` among them it casts and calls `remove()`, then sends "Cleared Items." The loop variable is named `list`, which suggests a collection when each iteration holds one `Entity`. That misleads anyone reading the branch. Separately, `Player player = ((Player) sender);` has an extra pair of parentheses.

I'm renaming the variable to `entity` and dropping the extra parentheses. I'm not restructuring the loop, for example by parsing `args[1]` once into a local. That would be a reasonable cleanup, but it goes beyond a pure rename, and I want this to stay strictly non-behavioral. Nothing outside the method depends on a local name, so no other code needs to change. A test should simply confirm that clearing still removes only `Item` entities within the radius and still sends the same message.